Debug accounts need to see each wallpaper's recommendation figures under its cell in the gravity list: page, exposure, intention, labels, show count and set rate. This tuning data should stay hidden for everyone else, and every list should render it the same way.

Right now GravityAdapter passes the llDebugRoot LinearLayout and the GravityBean item to DebugBinder.bindDebugInfo when it converts a cell. I'm adding a shared helper, DebugInfoHelper. It takes a nullable LinearLayout and a BaseBean. It clears the root, hides it when DebugLog.enabled is false, and otherwise adds small white TextViews for page, exposure, intention, labels, shows and set rate, using orEmpty() for absent values. This adapter only needs its import and its call switched to the new object. The arguments stay the same, which probably works because GravityBean is a BaseBean, so I'll check that the types line up. I'm reusing one helper instead of a per-adapter binder so every list formats the figures the same way.

Because of recycling, removeAllViews is needed so that lines don't stack up when a view holder is reused. A missing llDebugRoot returns early instead of crashing. Other adapters that still call DebugBinder probably need the same switch, and the old binder may then be removable; I'll search for any remaining references. A test should check four things: the root is GONE with no children when debugging is off, it has five lines when debugging is on, null fields give empty text, and binding twice still leaves five children.